The Robolectric screen tests get their context from the androidx.test ApplicationProvider, which ties them to the androidx.test core library. The tests should get the application straight from Robolectric's own runtime, and the polling wait helper should give up sooner than 15 s so stuck tests fail faster.

Today YYTLListActivityTest builds the Intent for YYTLDetailActivity with ApplicationProvider.getApplicationContext(). FileMoveActivityTest, XXZLNoCategoryListActivityTest and XXZLV160DeatilActivityTest do the same, and KcImportTest uses it for the context whose cache directory holds its photo files. Under Robolectric, RuntimeEnvironment.getApplication() returns the application the test runs in, so it can take the place of ApplicationProvider directly. That lets these tests stop importing androidx.test core, which probably means the dependency can be dropped from the test classpath. I still need to check the build file and any other test that uses it. I am not wrapping the lookup in a shared helper, because a direct one-line call is simpler.

ScreenTestSupport.waitFor idles the main looper until a condition holds. It throws an AssertionError after 15 s. I am lowering that to 10 s and updating both the Javadoc and the message so they match. The risk is a slow condition that used to pass between 10 and 15 s. Each affected test should still open its activity and reach its wait condition within the new limit.